In the AstralKkt driver, a failure partway through printing the EGAIS slip or reading common device info leaves the paper uncut, so the next document prints onto the tail of the previous one. Separately, when reading fiscal storage info fails, the method quietly returns null with no trace of the cause. Paper should always be cut, and that failure should be logged.

Right now setUtmRegistration and getCommonInfo call ensureConnected, send a command through driver.send, and then call cutPaper as a plain trailing statement. If ensureConnected throws, or the send throws, or one of the getters on the UtmRegistration chain (getCheque, getShift, getChequeResponse and so on) blows up, cutPaper is never reached. The fiscal storage info method nearby already puts cutPaper in a finally block, so I'll follow that pattern. I'll wrap both bodies in try/finally with cutPaper in the finally, instead of catching the exceptions. Callers should still see the failure, since these methods don't signal errors through their return value. In getCommonInfo the response moves inside the try and is returned from there.

The fn-info method catches Exception and returns null without recording anything, so the real cause is lost. I'll add Logger2.logError(e) before that return and keep the null contract. One edge case remains: if cutPaper itself throws inside a finally, it will mask the original exception. I'm accepting that for consistency with the existing method, but it needs a look. Tests should make driver.send throw and check that cutPaper still runs and the exception still propagates, and check that a failing fn-info call logs and returns null.